The string decoding in RedirectActivity is spread across five different helper classes from unrelated packages (AbtHelper, VcardHelper, ServiceStringDecoder, ZxingHelper and FlowStringDecryptor). Each is called the same way, with an array, an offset, a length and a key. This makes the activity hard to read and ties it to classes that have nothing to do with redirecting. Other activities and views in the app have the same problem. All of these call sites should go through one shared decoding routine, and every decoded value should stay exactly what it is today.

RedirectActivity runs a state machine keyed on strings, and its states decode text out of encoded arrays at five places. The first decodes from data and compares the result to extra, but the comparison result is thrown away. The second builds traceClass from classChars, and the third builds extraKey, the name that case 1512 later looks up. The fourth builds traceMethod just before LifeCycleRecorder.onTraceBegin. The last decodes the extra name passed to sendIntent.putExtra before startActivity. Each call unboxes a few Integer slots from values and XORs them with fixed constants to get its arguments, except that the first call passes a literal 0 as its offset. Each one calls a different class: AbtHelper, VcardHelper, ServiceStringDecoder, ZxingHelper and FlowStringDecryptor.

All five take the same four arguments in the same order, and all five produce a String that is used directly. So they are probably the same decoding routine copied under different names. Other files show the same pattern. ShareActivity, ScrollUnableViewPager, OkSpinWebView and a RecyclerView decoration each call one or more helpers with the same shape, and those are being moved to ClassLookup.decodeShorts. I want RedirectActivity to follow the same route so there is one place to read, and the activity stops importing classes from firebase, zxing and vcard packages just to decode its own text.

I could keep the per-call helpers and only rename them, or inline a small decoder inside the activity. Neither helps. Renaming still leaves five copies to keep in step. Inlining would put yet another copy into one more class while the rest of the app uses ClassLookup. Pointing every call at ClassLookup.decodeShorts keeps the argument expressions exactly as they are, XOR constants included, so the offsets, lengths and keys the decoder receives do not change. Only the callee changes. Before relying on that, I need to confirm that ClassLookup.decodeShorts treats its arguments the same way as each of the five helpers. That means the same meaning for offset, length and key, and it must accept the array types that data, classChars, keyChars, methodChars and nameChars hold.

I will leave the edge cases alone on purpose. A null slot in values still throws on unboxing before the decoder is reached, so ordering between states matters as much as before. I keep forwardValue possibly null at putExtra, and I keep the unused equals on the first decode, because changing those is not part of this work. Every decoded value is used in the same position as before.

Other edits follow from this. The imports for AbtHelper, VcardHelper, ServiceStringDecoder and ZxingHelper become unused and can go. FlowStringDecryptor still needs a look to see whether it is referenced anywhere else in the file before dropping its import. ClassLookup lives in com.zeus.gmc.sdk.mobileads.columbus, as ShareActivity's import shows, so RedirectActivity needs that import unless it already has it. I should not delete the old helper classes themselves until I have checked that no other file still calls them.

A test should start RedirectActivity with a known incoming extra. It should check that the outgoing intent carries the same extra name and value as before, and that onTraceBegin receives the same traceClass and traceMethod strings. Ideally it also checks, for each of the five call sites' arguments, that ClassLookup.decodeShorts returns the same string the old helper returned.